Opening this screen can crash or lay out wrongly because the root column is given plain ViewGroup layout params, while its parent, the window's content frame, expects its own params type. The root should fill the window in both directions without crashing, here and in the sibling activities.

Right now, after setContentView, the root LinearLayout's params are replaced with a new ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent is the window's content frame, which is a FrameLayout. When params are replaced after the view is already attached, the parent does not convert them. FrameLayout's measure and layout code probably casts each child's params to its own margin-aware params type. A bare ViewGroup.LayoutParams would then fail that cast. The comment above the call argues that plain params are enough because the parent is the content frame. That reasoning is exactly backwards, and the wording still needs a look.

The fix I want is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size stays the same and only the type changes. Dropping the call entirely would also work, since setContentView already fills both axes. I prefer the smaller change so the root's params stay explicit. The same line recurs in many activities, including ones that pass -1 or FILL_PARENT, and each needs the same edit. Each file also needs an import of android.widget.FrameLayout if it does not already have one, which still needs checking. A test should launch the activity and confirm that the root's params are FrameLayout.LayoutParams, that layout finishes without an exception, and that the root spans the whole content area.